The cloud control requester can start more than one request at a time. It is triggered from both app state changes and network changes, which probably arrive on different threads. Concurrent triggers should produce at most one in-flight cloud control request, so duplicate network work and races are avoided.

The requester implements both StateObserver and NetworkObserver, and both paths end in requestIfNeeded. That method checks that debug mode is off and that this.requestThread is null before it builds and starts a CloudRequestThread. The check and the assignment are not atomic. If a foreground callback and a connectivity callback land on different threads at nearly the same moment, both can see null and both can start a thread. The field is also a plain reference, so a thread that clears or sets it may not be seen promptly by another thread.

I will make requestIfNeeded synchronized so the null check and the assignment happen as one step. I will also make requestThread volatile, because the worker thread probably resets the field when it finishes, outside this lock. That reset still needs a look: if it happens outside the lock, it should stay a single write. A test should fire both observer callbacks concurrently and assert that exactly one request thread starts. It should also check that a new request becomes possible once the field is cleared.